AudioCapture relies on bare numbers for its result and permission request codes: 179 when the user backs out and 176 for the microphone permission request. Other screens have to match these same numbers, so a typo or renumbering would silently break the hand-off. The codes should be referred to by shared, named values so that both sides agree by construction.

Right now AudioCapture calls setResult(179) in its back-out path after discardAttachment(), then finishes. In onRequestPermissionsResult it switches on requestCode with case 176, and only there checks that RECORD_AUDIO was granted before calling toggleRecording(). AttachmentsScreen launches AudioCapture with 177 and accepts 178 or 179 on return. It also handles 176 for its own permission flow. Because these are separate literals in separate files, nothing ties them together. ActivityDataManager is already used across screens, for example for setSelectedValue in BarcodeScannerActivity, so it is the natural place to keep named constants. The alternative is a private constant per class, but that would not keep the two sides of each contract in sync.

The constants must keep the same numeric values so that behaviour is unchanged. The switch case needs a compile-time constant, so COMMON_PERMISSION_REQUEST_CODE has to be a static final int. The matching spots in AttachmentsScreen and BarcodeScannerActivity switch over at the same time. Any other uses of 178, such as the AudioCapture "done" path, probably still need a look.

A test should confirm that backing out of AudioCapture still returns 179. It should also confirm that a granted RECORD_AUDIO result on request 176 still starts recording.